When I import an audio recording, review the transcript and press "生成报告", the dialog lets me type a report requirement, but the report I then see does not follow what I typed. I also cannot choose which kind of report to write from that dialog. The requirement and the chosen report type should shape the report that is produced for the imported session. That report should be stored with the session, including the respondent details and a first version, so that the report screen opens on it ready to read.

Today `generateReport` in `AudioImportViewModel` receives `userRequirement`, but it only stores the reviewed transcript as an audio-import session with its messages. It then marks the step DONE and hands the session id to `onReportGenerated`. By its own doc comment, the report route then writes the report through `ReportViewModel.generateReportFromSession`. That route probably knows only the session id, so the requirement typed in the dialog and the selected report type get lost on the way. Carrying them through the route's arguments into another view model is one option. Writing the report right here is simpler: I already hold `state`, the requirement and the freshly stored messages.

So after the messages are inserted, I read them back with `getMessagesList(sessionId)`. I call `aiEngine.generateReport` with `state.selectedSceneId`, the messages, an empty second list, `state.reportType`, the requirement and `SpeakerProfileManager.describeSpeakers`. From the result I build a `Report` and insert it, along with a `ReportVersion` numbered 1 and noted "初始版本", so that the version history starts out consistent. The `Report` record itself keeps `ReportType.typeForScene(selectedSceneId)` as its reportType. The respondent map may lack any key, so each field falls back to an empty string. The ids derive from `now`, which is the same value used for the messages' times. The creation string comes from `DateUtils.formatNow()`. Any failure still falls into the existing catch. I still need to check that the report route shows an existing report for the session rather than writing a new one over it.

The screen's dialog also needs a report-type dropdown next to the requirement field, feeding `state.reportType`. The test should type a requirement in "报告需求（选填）" and press "生成". It should then wait until `getReportForSession` returns a report and assert that its `customReport` content is non-blank.